The fetchers in app.fetch2 take an options object of type MonitorBackgroundActionRequestCmd and read data as FilePath. Neither type is the real one. They should take Coil's request options and read Okio paths, so that the fetchers line up with the Coil image-loading API they already use to build URIs.

Today the Fetcher interface and every implementation type their options parameter as MonitorBackgroundActionRequestCmd from an options package. The name is unclear and has nothing to do with image requests. ResourceFetcher still calls options.getContext() on it to check the resource and to get the package name for the android.resource URI. That is the call Coil's Options provides. The fetchers already work with coil3.Uri and UriKt, so the right type is coil3.request.Options. A local wrapper would only keep the mismatch. Likewise, PathFetcher casts to FilePath, but the natural type is okio.Path, which FileFetcher and PathFetcher already use for DIRECTORY_SEPARATOR.

I'll change the interface and all five implementations together, because the signatures must agree for the @Override methods to compile. The method bodies stay as they are, apart from the cast in PathFetcher.fetch. Callers that build or pass the old options type, or pass FilePath instances, probably still need a look. A test should check that ResourceFetcher returns null for an invalid id, and that a valid id builds the android.resource URI from the context's package name.